The Robolectric tests fire button clicks by calling `performClick()` on views directly. That triggers the listener no matter what state the view is in, so a test can pass even when a real user could not tap the button. All tests should click the way a user's tap would, through one shared path, so the tests stay trustworthy.

Right now `DocsOrderTest` waits for `rtv_to_pay` to show "立即支付 5.00圈币" or "余额不足，去充值" and then calls `pay.performClick()`. It then checks either the `v1/data/data_order` request or the started `PayActivity`. `performClick` calls the listener synchronously and checks little about whether the view can really be tapped. The same raw call appears in `DataGroupTest`, `MyDocsTest`, `PublishQuestionTest`, `ReportTest` and `NoteTest`. Fixing this inline in each place would copy the same checks many times. So I'll add a `tap(View)` helper to `QndTestSupport`, next to `waitText`, `clickRow` and `until`, and route every button click through it.

The helper should probably fail clearly when it gets a null view or one that is not shown or not clickable. It should probably also let the main looper settle, so later `request(...)` and `getNextStartedActivity()` calls see the effects. `MyDocsTest` keeps using `performLongClick` for rows, since that is a long press and not a tap. A good test check is that both pay paths behave exactly as before: the order request carries id "60", and the low-balance path starts `PayActivity`. It should also pin down that tapping an unusable view makes the test fail.